In the Radio53009 activity, the code that picks the toolbar text and tint colours stores the result of ThemeAttrs.resolveTheme in a variable named themeResId. The value is actually a Context, not a resource ID, so the name misleads anyone reading or changing the colour logic. Rename it to say what it holds, and keep the resulting colours exactly as they are.

In both places where the activity works out toolbar colours, it reads R.attr.toolbar_theme. When that is non-zero, it calls ThemeAttrs.resolveTheme and keeps the result in a final Context called themeResId. That Context then goes to ThemeAttrs.getTextColor in the first block and to ThemeAttrs.getTintColor in the second. The problem is only the name. "ResId" suggests an int resource identifier, and there really is an int for the theme right next to it, toolbarTheme. That makes it easy to mix the two up or to pass the wrong one later.

I am renaming the local to toolbarThemeContext in both blocks so the two stay consistent. I could merge the two lookups of toolbar_theme into one, but that would change the structure of the code, and I want a pure rename with no change in behaviour. Each variable is local to its own if-block, so nothing outside those blocks refers to it, and the compiler will catch any use I miss. No test is needed beyond checking that the file still compiles. The text and tint colours should come out the same as before.